A task that the user stops and then restarts from the task registry does not finish properly. The second run should go all the way through and end as done, not cancelled again. Without this, restarting a stopped job is pointless, because it is still treated as cancelled.

Today, once `cancel()` is called on a `TaskMonitor`, `getOutcome()` reports `STATE_CANCELLED`. That part is right. But after `TaskMonitor2.restartTask` runs the same monitor instance again, the outcome is probably still cancelled. The likely cause is that the cancel request, or the last outcome, is kept on the monitor and never cleared before the new run. I want the restart to reset the monitor's cancel state on that same instance. Making a fresh monitor would not fit, because the registry already holds and reports on this object, and callers keep their reference to it.

The test should show the whole cycle on one monitor. It registers a task whose body waits on a latch and restores the interrupt flag if interrupted. It cancels the task, releases the latch, and polls `isActive()` until the task stops. At that point the outcome must be `STATE_CANCELLED`. It then restarts the task and polls again. The latch is already open, so the second run returns right away, and its outcome must be `STATE_DONE`. That proves the earlier cancel does not leak into the new run.